The callbacks in PocFsm (Bluetooth audio on/off, ACL connectivity, last-speaking playback, play status, speech start/stop) post handler messages whose message codes are written as bare arithmetic like "1004 + 38". These codes carry no meaning when read, so matching a sender to the handler branch that consumes it is slow and easy to get wrong. A typo would silently route an event to the wrong place. Each of these posts should use the project's existing named event identifiers, and the behaviour of the state machine must stay exactly the same.

Right now PocFsm builds every posted message's `what` from the literal 1004 plus an offset. onConversionChanged sends 1004 + 38 when the state is 1 and 1004 + 40 when it is 0. The ACL branch sends 1004 + 8. playLastSpeaking sends 1004 + 30. The AudioEventCallbacks methods send 1004 + 32 when playback finishes, 1004 + 14 for a play status of 0, 1004 + 20 on speech stop, 1004 + 88 for the stop-play JSON and 1004 + 84 for the start-play list. The receiving side probably dispatches on named event constants, so these magic sums only work by coincidence of arithmetic. Nothing ties a sender to its handler case in a way a reader or a search can follow.

The fix I want is to use the identifiers the project already defines, FsmEvents and CallEvents, instead of inventing new local constants in this file. The mapping I intend is EvBltAudioTurnedOn/EvBltAudioTurnedOff, EvAclConnectivityChange, EvPlayLastSpeaking, EvPlayLastSpeakingEnd, EvAudioOutputRequest and EvAudioOutputRelease from FsmEvents. The two real-time play events, EvRtStartPlay and EvRtStopPlay, come from CallEvents. Defining fresh constants here would just duplicate the event tables and let them drift apart, which is the problem I am trying to remove.

The one hard requirement is that the integer values stay identical. Before switching, I need to check each named constant against its old sum. That matters most for the two CallEvents entries, because I am assuming that class uses the same 1004 base, and I have not confirmed it. Everything else in each call stays as it is: arg1 is still 16, and the same state, value, sessionId, idx, tag and payload objects are passed. So the only thing that could change behaviour is a value mismatch. The onPlayStatus else branch also posts 1004 + 60 with 200. I can't yet tell which named event that corresponds to, so it still needs a look.

Since other files are untouched, the handler and the event classes must already agree with these names. I should confirm that FsmEvents and CallEvents are imported or otherwise reachable from this file, so it still compiles.

For testing, a small check should pin each named constant to its former numeric value: for example, EvBltAudioTurnedOn must equal 1004 + 38 and EvRtStopPlay must equal 1004 + 88. A further test could drive onConversionChanged with 1 and 0, and playLastSpeaking with a session id. With the handler captured, it would assert the `what`, arg1 of 16 and arg2 of each obtained message, so a later renumbering of the event tables would be caught.